The scalar setters on PreferenceStore are oddly named putInt2, putLong2, putString2 and putBoolean2. No other variant exists to explain the "2", so callers trip over the names. They should be plain putInt, putLong, putString and putBoolean, with unchanged behaviour and unchanged stored keys.

Each of these setters opens a SharedPreferences editor, puts one value under the given tag and calls apply(). That updates memory at once and writes to disk asynchronously. The list setters, putIntList and putStringList, already have plain names, and the getter side reads through prefs.getBoolean and similar calls. The "2" suffix carries no meaning that I can see. It is unclear why the setters have it, and it makes the API look like it has a second, different version. I will rename the four methods in place. I will not leave the old names as deprecated wrappers, because every caller lives inside the project and can be updated in the same step. Method bodies and tag strings stay exactly as they are, so preferences saved earlier still load.

The callers I must update are MediaUtils.savePreferences, MediaUtils.saveEqualizerSettings and PlayerTest. Other classes probably call these setters too, and the compiler will list any I miss. No overloads collide, because the list setters keep distinct names. The existing test that writes the "adFree" flag through putBoolean2 and then reads it back covers the round trip. A clean build with no references left to the suffixed names confirms the rename is complete.